In the parent center's rest-time screen, confirming new wake and sleep times turns the switch on visually, but the open state is not recorded or saved. The screen and the stored setting can therefore disagree: the on look does not survive reopening, and toggling afterwards may start from the wrong state. Confirming settings should turn rest control on for real and keep it on. The fragment also has to keep building against the plugin's current icon resources, layout helper and base-fragment refresh hook.

Today confirmSettings calls saveUpdateTime, then showSwitchOn, then hides changeTimeLayout and markLayout. showSwitchOn only moves switchFlag, swaps switchIcon's image and recolours wakeData and sleepData. Nothing in that path touches openState or the "isOpen" entry in KeychainStore. So after a confirm the switch looks on while the field and the stored value may still say closed. Whatever later reads openState or "isOpen", such as a toggle handler or the next load of the screen, probably acts on the old value. I set openState to "1" and put it under "isOpen" in KeychainStore before calling showSwitchOn, so memory, storage and UI agree. I keep it inside confirmSettings rather than moving it into showSwitchOn, because showSwitchOn is probably also used to draw an already-open state on load, and saving from there would write storage on every redraw. The "1" must match what the existing on/off handling expects; I still need to check the toggle path to confirm it compares against "1".

The rest is keeping up with the surrounding plugin code. The iv_switch_open and iv_switch_close images are referenced as R.mipmap now, the same way the new plugin entry uses R.mipmap.iv_parent_center. The seven-argument arrow layout call goes through ScreenLayout.applyLayout, while the five-argument setSizeWithMargins calls for switchFlag stay as they are. The empty onReload override becomes refresh, matching WeiXinFragment, which now overrides refresh. I still need to confirm BaseFragment declares refresh and that applyLayout takes the same size-then-margins order.

A test should confirm settings starting from the off state and then check three things: openState is "1", KeychainStore holds "1" for "isOpen", and the switch shows the open icon and colours. It should then reopen the fragment and check the switch is still on.